The TV splash view model's calls don't match the current data layer. It still calls the consent and profile repositories the old way and reports errors with a failure type the rest of the app no longer uses. The profile repository now returns its own result states, and the pending-consent call can come back with no consent at all. I want the splash screen's pending-consent, emergency-status and profile loading to work with today's repositories and the shared error model. Failures should still reach the activity as error results, and the splash flow shouldn't break when no consent is pending.

The view model currently calls `consentRepository.getPendingConsent()` and expects a non-null `ConsentState`. It turns any thrown exception into an error through `it.asFailure()` and reports emergency-status problems as `WrappedFailure.Unknown()`. For the profile it calls `profileRepository.getProfile(true)` and treats the result as a flow of `ApiResult` directly. None of these signatures match the data layer any more. The pending call is now `getPending()`. The error payload is the shared `ErrorModel`. `ProfileRepository.getProfile()` takes no argument and emits `ResultState` values of Success, Failed and Loading.

For errors I build `ErrorModel` directly. In the `catch` blocks I pass the throwable through if it is already an `Exception`, and otherwise wrap it in one, so nothing is lost. The emergency branches have no throwable to carry, so they get `ErrorModel(Exception())`. That loses detail, but the old `Unknown()` failure carried none either.

For the profile I map inside the flow instead of changing what the activity collects. `ResultState.Success` becomes `ApiResult.Success` with its response, `Failed` becomes `ApiResult.Error` with its `errorModel`, and `Loading` becomes `ApiResult.Empty`. Placing the `catch` after the map keeps thrown exceptions handled the same way as before. Mapping `Loading` to `Empty` means the collector never sees a loading state, which I think matches how the splash treats an empty result. I still need to confirm that in the activity.

The pending state's type widens to `ApiResult<ConsentState?>` because the consent response can be null. The activity collecting `pendingState` has to handle a successful result with no consent, and its `onLoadSuccess` needs a look to make sure it accepts null. It also needs to match error results under the current `ApiResult` case name, since the activity already refers to a `Fail` case. Tests should check that a `Failed` profile state turns into an `Error` with the same `ErrorModel`. They should also check that a thrown non-`Exception` throwable still produces an error result, and that a null pending consent arrives as a success.